Amounts read back from the database for contract realization targets come out with binary floating-point noise. A stored 0.1 turns into a BigDecimal carrying a long string of extra digits instead of 0.1. This affects accepted, expected, forecast, granted discount, realized, suggested and unconfirmed realized values and their percentages. These values feed comparisons, display and any arithmetic done later, so the noise can surface as odd digits or as equality checks that fail. Each amount should come back as the short decimal value that the stored double represents.

Right now objectFromCursor in ContractRealizationTargetDAO reads each monetary or percentage column with DbHelper.getDouble and wraps the result with new BigDecimal(double). The method is package-private so ContractRealizationDAO can map a target from its joined row using the "realization_target_" prefix. That means both the standalone read path and the joined read path go through this code. The Javadoc even says every amount passes through a double and that "the 0.1 example from ContractRealizationDAO" applies here too. The precision problem is known and was written down rather than fixed.

The cause is the BigDecimal(double) constructor. It keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827... and not 0.1. BigDecimal.valueOf(double) goes through Double.toString instead. That gives the shortest decimal string that round-trips to the same double, so a stored 0.1 comes back as 0.1. This is the usual idiom for turning a double into a BigDecimal when the double is meant to stand for a decimal literal.

A more thorough alternative would be to stop reading these columns as doubles at all, for example by reading them as strings, or by changing the storage to scaled integers or text. That would mean changing how DbHelper reads values and probably changing the schema and the write side too. That is much larger and riskier than the precision complaint calls for. Switching to valueOf keeps the same columns, the same helper and the same double round trip, and only changes how the double becomes a decimal. Values with more significant digits than a double can hold are still limited by the double. That limit already exists and stays the same.

I should also think about edge cases. valueOf on a whole number such as 100.0 gives 100.0 with scale 1, where the constructor gave 100 with scale 0. So compareTo still works, but BigDecimal.equals between a freshly read value and one built elsewhere may now depend on scale in a different way. Any code that compares these amounts with equals rather than compareTo probably needs a look. Zero comes back as 0.0 rather than 0. Very large or very small magnitudes give a BigDecimal built from Double.toString's exponent form, which BigDecimal parses correctly. NaN or infinity would throw with either approach, so nothing changes there.

Every amount setter in this method should switch together: acceptedValue, expectedPercentValue, expectedValue, forecastPercentValue, forecastValue, grantedDiscountPercent, grantedDiscountValue, realizedPercentValue, realizedValue, suggestedValue and unconfirmedRealizedValue. Mixing the two styles would be confusing. The string fields for the GUIDs and the common-object fill stay as they are. The Javadoc sentence about the 0.1 example no longer applies and should go. ContractRealizationDAO has the same kind of mapping and the referenced 0.1 comment, so it probably deserves the same change. That is outside this method, though, and still needs a look.

A test should store 0.1 and something like 12.34 in a target row, read it back through objectFromCursor with both an empty prefix and the "realization_target_" prefix, and assert that toPlainString gives "0.1" and "12.34". It should also check that a whole number such as 100 compares equal to BigDecimal.valueOf(100) using compareTo.